In ShardingTableHelper, the method that builds the `<where>` clause from the @ShardingUk columns walks the list with an explicit Iterator and hasNext/next calls. That is more verbose than it needs to be. It should read as a plain loop over the columns, and the SQL it produces must stay exactly the same.

Right now the method throws a BizException if columnList is empty. Otherwise it takes an Iterator from the list, opens a `<where>`, and on each hasNext/next step appends " AND " plus column.getColumnEqualsHolder(null). After that comes the lock branch. The iterator is never used to remove anything, so an enhanced for loop over columnList does the same thing in the same order. I considered a stream with joining, but it would change how the " AND " prefixes are built for no real gain, so I'm keeping the loop shape.

With the iterator gone, the java.util.Iterator import is unused and should go. I still need to check that nothing else in the file uses it. Behaviour doesn't change: the empty-list guard stays, and the lock handling is untouched. A test should check that the where fragment for two @ShardingUk columns is byte-identical to what the current code produces, both with and without lock.